The in-house Settings preference holder and homegrown tasks classes should give way to the fragment's shared preferences and the standard Play Services tasks API. Then the review flow, the image cache and the install check all share one preference store and one task type. Nothing should be left depending on the old copies.

Right now InstallerCheck imports the local tasks.OnCompleteListener and tasks.Task. When a review task completes, it writes "RatingCompleted" = "ok" through Settings.preferences. It writes the flag whether the task succeeded or failed. ReviewCallback builds its tasks as Play Services tasks and attaches this listener with addOnCompleteListener. That means the listener has to implement com.google.android.gms.tasks.OnCompleteListener and take the gms Task type, or the two won't fit. ImageCache is also moving to PopularFragment.sharedPrefs. So I point the flag write at that same store, and the rating flag and the cached file names end up in one place.

The listener's behaviour stays the same. It still ignores the outcome, and the comment saying so stays. One edge case needs a look: PopularFragment.sharedPrefs is probably set during the fragment's lifecycle. If the review completes before it is set, the write would fail, so I'll check where it gets assigned. A test should confirm that a completed task stores "RatingCompleted" whether it succeeds or fails, and that the value is readable through sharedPrefs.